The picture pager breaks in two cases. With exactly two pictures, paging back and forth does not show the right picture, because the endless looping meant for longer sets does not work with only two. And if the user swipes past a page before its picture has arrived, the reply can land on the wrong page, leaving pages with the wrong picture or none. Each page should always show its own picture. Two pictures should page to and fro without looping.

Today `getCount` always returns Integer.MAX_VALUE, and the start position is pushed near the middle so the pages loop. The pager keeps the pages on either side of the current one, but each picture has only one view in `views`. With two pictures, both neighbours map to the same picture and so to the same view, and they fight over it. Looping only works with three or more pictures. So I make `getCount` return the real count when it is two or less, and start at `thisid` instead of the middle. With a single picture the count is 1, so the `getCount()>1` check in `destroyItem` leaves that one page in place.

The second bug is in the GET_INFO_2 reply handler, which reads `nid` to find its slot. `nid` holds the page from the most recent `onPageSelected`, so a slow reply for a page already swiped past goes to whatever page is current. Rather than keep a separate map of requests, I put the page index into the task id (`GET_INFO_2 | i << 8`), switch on `taskid & 0xff`, and read the page back with `taskid >> 8`. This relies on the task constants fitting in the low byte, which I still need to check. When a reply replaces a placeholder, I also remove the placeholder from the pager, because `destroyItem` will only find the new view.

The test should cover both cases. With two pictures, the first page and then the second should each show the right title. With four pictures, two quick swipes before any replies arrive should still leave both pages with their own pictures.